The reset-password dialog's username field doesn't behave like a proper email field. The keyboard it brings up isn't the expected text/email keyboard. The dialog also still uses the old progress helper package, which is being consolidated. It should open an email-style keyboard and compile against the reorganised helpers.

In `onCreate`, `ResetPasswordDialogFragment` calls `ProgressDialogs.show(activity, 750)` from `ui.progress`. Its `onCreateDialog` then sets the edit text's input type to the raw value 32, with a comment claiming it matches `textEmailAddress`. It doesn't. 32 is only the email-address variation flag, with no input class set. `textEmailAddress` is the text class (1) combined with that variation, which is 33. Without the class bits, the keyboard can't be expected to come up as an email text keyboard. So I change the literal to 33 and keep the comment, which is now accurate.

The helper is also moving to `ui.util.ProgressDialogs`, with clearer method names. `PinInputDialog` moves alongside this dialog, and `FragmentHandler`, `FeeTypeDialog` and `LoginFragment` move too. The 750 ms call is really about showing the keyboard after a delay, not a progress dialog, so it becomes `showKeyboardDelayed(activity, 750)`. Other callers of the old package probably still need a look. A test should check that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and that the prefilled username is kept.